The home screen's click listener refers to the Kotlin runtime through short, unclear names. It types the fragment's delegated-property array as ji.i_2 and runs its "this$0" null check through app.concurrent.c0_2.g. Nobody reading HomeClickListener can tell what these are without tracing them elsewhere. The sibling listeners for user info, groups and actions are being moved onto the standard Kotlin names at the same time, and this file should match them. Every branch should keep its current behaviour: the same null check on the fragment, and the same navigation target for each value of which.

HomeClickListener switches on which. Every branch reads HomeFragment into a local and checks it for null with the "this$0" label. Then it either builds a g1.a_2 navigation action and passes it to k_2.g(homeFragment).n, or, in case 2, reads the saved key_filter_home index from preferences for the filter dialog. Cases 0, 1, 2, 3 and 4 also copy HomeFragment.delegatedProperties into a local typed as ji.i_2[]. The local is never used. The default branch skips that copy. The null check is c0_2.g from app.concurrent.

The problem is readability. From how they are used, ji.i_2 is probably kotlin.reflect.KProperty and c0_2.g is probably Intrinsics.checkNotNullParameter. The other listeners in the same group are being switched to those names. If this file keeps the short aliases, readers face two vocabularies for one runtime. So I replace the imports with kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and rewrite each branch to use them. I leave the advert2.FilterDialogClickListener import alone.

I could drop the unused properties locals altogether, which would be tidier. I am keeping them, typed as KProperty[], so that reading HomeFragment.delegatedProperties stays exactly as it is now. This edit is only about names, and removing the locals is a separate cleanup. I am also leaving g1.a_2 and k_2.g as they are. Their standard counterparts are not part of this step, and guessing at them could change how navigation resolves.

For HomeFragment.delegatedProperties to be assignable to KProperty[], the field must already be declared with that type. That needs a check in HomeFragment, and it probably changes alongside this file. Intrinsics.checkNotNullParameter should behave the same as c0_2.g: throw when the value is null, with the parameter name in the message. The fragment passed in is never expected to be null, so the normal path does not change. Case 2's preference lookup and fallback to 0 stay as they are, and so does the default branch's route to action_to_establishment. I should also confirm that the project's Kotlin stdlib exposes Intrinsics and KProperty to Java callers.

A test should click each value of which on a HomeClickListener bound to a real HomeFragment. It should assert the navigation destinations: action_all_promotions, action_to_event, action_dashboardFragment_to_editCityFragment and action_all_adverts for 0, 1, 3 and 4, and action_to_establishment for any other value. It should also check that case 2 reads the saved filter index with a default of 0. Compiling the listener against the updated HomeFragment is itself part of the check.